The notification test for incoming Firebase data messages only checks that the system notification (id 211) appears. It never confirms that the data message also starts the background job service. If that scheduling silently breaks, the tests stay green, so the test should check it too.

The helper in NotificationTest starts MyFirebaseMessagingService with a "message" and a "sticker_id" extra and runs startCommand. It waits for notification 211 and returns the saved content intent for the caller to inspect. That covers the user-visible part. The other effect of handling a data message, starting MyJobService, goes unchecked. I want that effect pinned down in the same place, because every data-message test already goes through this helper.

Robolectric records services started through the application, so after the wait I can cast app to Application, call getNextStartedService through shadowOf, and compare the component class name with MyJobService. This probably depends on the service starting MyJobService directly rather than going through a job scheduler, and I still need to confirm that in the messaging service. I check only the next started service right after the notification appears. If some other service is started first, the assertion fails, and that would be worth knowing. The assertion needs two imports, Application and MyJobService. No production code changes.